The fragment's media controller callback sometimes stops receiving metadata updates partway through playback, and at other times it silently fails to register or unregister. The callback should stay alive for as long as the fragment does, so that metadata changes reliably reach the view.

At the moment the anonymous MediaControllerCompat.Callback is created inline and handed straight to a WeakReference, and nothing else refers to it. Once construction is done, the callback is only weakly reachable, so the garbage collector is free to clear it at any time. When that happens, both the hand-off to the controller and the removal call see get() return null and quietly do nothing, which would explain the lost onMetadataChanged events and the registrations that never happen.

The smallest fix is to keep a strong reference in a final field, mediaCallback, and to build mediaCallbackRef from that field. Ripping out the WeakReference entirely would mean touching every call site that uses get(), so I'll leave those alone. A test should hold the fragment, force a GC, and then check that mediaCallbackRef.get() is still non-null and that metadata changes still arrive. The Javadoc about the WeakReference probably needs a look afterwards.